On the medicine screen, the expand toggle and the tag row receive the bare `expanded` state. Other screens now pass captured state through a shared wrapping step. This screen should do the same, so that expanding and collapsing behaves the same way everywhere.

Right now the medicine screen content builds a `BooleanStateSetter` around `expanded` only on first composition, when the remembered slot is `Composer2.EMPTY`. After that it reuses the remembered action. It also builds a fresh `TagRowContent(stopped, expanded, 1)` on every pass and hands it to `Buttons.textButton`. Both capture the raw state object. Across the codebase, many places that hand a state into a remembered action or a composable lambda are being changed to wrap it first with `x0.w0_2.of(...)`. What that helper does beyond wrapping is unclear to me, so I'm just applying it here the same way, at both capture sites.

One edge case needs care. Because the toggle is remembered without keys, the wrapped value it captures is fixed at first composition. The tag row re-wraps on every recomposition. A test should confirm that pressing the toggle still flips `expanded`, that the tag row reflects the new value, and that the block still recomposes. Other state captures in this file probably need the same treatment, and I still need to check them.